Status objects in the API manager and nearby classes are built from bare integer codes such as 4, 8, 10 and 17. A reader cannot tell from these numbers what each failure means, and the code is easy to get wrong when edited. Each status should name its meaning through the standard common status codes. The values callers receive must not change.

In GoogleApiManager, signOutStatus and signInRequiredStatus are created with the literal code 4. The status sent to failAllTasks when the user cancels error resolution uses 17. Nothing but the message text says what these numbers stand for. The same pattern shows up elsewhere. ApiConnectionManager uses 17 for an unavailable API and 8 for failures while resuming. GoogleAppInfo uses 10 for a missing google_app_id, and its comment names that code directly. I want each site to use the matching named constant from CommonStatusCodes: SIGN_IN_REQUIRED for 4, API_NOT_CONNECTED for 17, INTERNAL_ERROR for 8 and DEVELOPER_ERROR for 10.

I could define private constants inside each class. I am not doing that, because CommonStatusCodes is the shared vocabulary that callers already compare against. Every touched file needs the import. Behavior has to stay exactly the same, so I must check that each constant has the same integer value as the literal it replaces. The messages stay as they are. A test should check that getStatusCode() still returns 4, 17, 8 and 10 on these paths. Other files in the project probably hold similar literals and still need a look.